In the QR-code binding flow, the brand picker's expandable list can look broken on a typical phone screen. A brand row's letter header may overlap the brand name, and the list's expand arrow may reach into the name text. Today's end-to-end test only checks that a brand and series can be picked. It never checks that the picker is readable, so a layout regression here would pass unnoticed. The test should fail when, on a realistic phone screen, the letter header does not sit above the brand name or the expand arrow overruns the name.

The scenario in scannedCodeIsBoundListedChangedAndUnbound opens the picker from the bind intent and finds the ExpandableListView by R.id.expandablelistview. It then calls pick for the brand and then the series, and asserts that the picker finishes. That proves the list works, but it says nothing about what the user sees. Each brand row probably carries a letter header, R.id.tv_catagory, next to the name TextView. The ExpandableListView also draws its group indicator on the left, and text can collide with either of them.

I want a geometry check just before picking the brand. First I wait, using host.waitUntil and JobSteps.shownText as the existing tap helper does, until the brand name is shown. Then I take the header from the name's parent view. I assert that the header is shown and that both views have a global visible rect, and then that the header's bottom is at or above the name's top. For the arrow, the list exposes no public getter for the indicator's right bound. So I read the private mIndicatorRight field by reflection and require the name's left padding to be at least that value. Reflection is fragile across SDK versions, but it checks the real drawn bound and avoids guessing dimensions. Reading the indicator drawable's width would miss any inset the list applies.

The geometry only means something at a fixed screen size, because Robolectric's default qualifiers may not match a real phone. I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which is a common phone size. That needs imports for Config, Rect, View and Field.

Edge cases: the header may be hidden for rows that share a letter with the row above. The chosen brand should be the first under its letter, and the isShown assertion will catch it if it is not. The assertion message includes the header text and both rects, so a failure shows how far off the layout is. No production code changes here. If the check fails, the fix belongs in the row layout or the indicator bounds, and that still needs a look.